The version row binding is written differently from the other list-row bindings. It calls an unclearly named mapping helper, and it cannot be built from a binding component and a root view. It also lacks the variable and field-change overrides. It should follow the same conventions so it fits with the rest.

Right now ItemVersionBinding builds its views array through ViewDataBinding.Q(view, 4, null, null), a helper whose name says nothing. Its only constructor takes just the root View. The neighbouring bindings, such as FeedbackItemBinding, ItemNativeAdBinding and FragmentMoreBinding, all call mapBindings(component, root, count, includes, viewIds) and take a DataBindingComponent. They also override setVariable and onFieldChange to return false. Because the version row lacks that constructor and those overrides, it behaves like an odd one out for whatever creates bindings from a component and a root. I'd replace the Q call with mapBindings(null, view, 4, null, null), so the count of four and the index order stay the same: 1 is the icon, 2 the name and 3 the version.

I'll add a (DataBindingComponent, View) constructor that simply delegates to the existing one and ignores the component, since nothing in this row depends on it. The root-only constructor still calls super with a null component, so I keep it rather than refactoring it into the three-argument private form the others use. That keeps the change small. setVariable and onFieldChange return false because the row has no observable variables. The code that creates this binding probably still needs a look to confirm it can reach the new constructor. A test should check that both constructors produce the same three views at indices 1 to 3, and that setVariable returns false.